Nothing today shows that a signed-in user's settings keep syncing to the account server after a send fails. If one settings update gets a server error (for example a 500), a later change such as switching currency must still reach the server. Otherwise the user's settings silently stop syncing for the rest of the session. I want an automated check that runs the real network stack and the real profile preferences. It should show that after one failed send, the next setting change still produces a request to the settings actualize endpoint.

AccountDataSynchronizerImpl takes the account API, the profile preferences and an RxSchedulers. Once startSync is called, it probably watches preferences such as currency and pushes them to the server for an authorized user. The risk I want to rule out is the usual reactive one. If an error from the API call reaches the outer subscription, the stream ends and no later preference change is ever sent. The network component maps a 500 into an ApiRequestError through NetworkErrorHandler, as the existing currencyList test shows. So a real server error is exactly the kind of failure that could end that subscription. How the synchronizer handles this internally still needs a look. The test should hold whichever way it is built.

I'm putting the test in NetworkModuleTest rather than writing a unit test with a mocked API. Only the real component gives the real URL, the real error mapping and the real request path together. I build a real ProfilePreferencesImpl from a BuildInfo filled with empty keys, which the constructor needs. All three scheduler methods return trampoline so everything runs on the test thread. I start sync and then set authState to Authorized with an AccountInfo, because settings should only go out for a signed-in user.

The server gets two queued responses: a 500 first, then a default success. Setting currency to "EUR" should produce a request to /account/v1/android/calbelor/user/settings/actualize, and that request fails. Setting it to "USD" afterwards must produce a second request to the same path. Each takeRequest waits up to 5 seconds. If no request ever comes, the test fails on a null path instead of hanging.

The test pins down three things: the first change reaches the server, the failure doesn't stop syncing, and the second change hits the same endpoint. It doesn't check request bodies. Whether signing in itself triggers a send, and so uses up a queued response, is worth checking. If it does, the test's order would need changing.